Every audio player screen in the app talks to the ad and analytics layers in its own way. This one calls a banner method on `AdManager` when it starts and when ads are refreshed. It reports play and refresh events through `Analytics.trackEvent`, while the same refresh handler already reports through `Analytics.logEvent`. Sibling screens use still other method names. The screen should request its content ad with an explicit content placement, and it should report play and refresh events through the same analytics call it already uses elsewhere. That way ad placement and event reporting work the same across all audio screens.

Today `Audio239932` calls `AdManager.showBanner` with the `contentAdLayout` LinearLayout in two places. The first is right after `setVolumeControlStream(AudioManager.STREAM_MUSIC)` during setup, and the second is in `refreshAds()` after `super.refreshAds()`. The call says nothing about where the ad sits. For analytics it calls `Analytics.trackEvent(getAnalyticsCategory(), "Play", "Audio239932")` in several play paths: the play-current routine, the service-start branch, menu cases 14 and 15, and the play button in the click handler. The refresh menu item calls `trackEvent` with "Refresh" and follows it immediately with `Analytics.logEvent(getAnalyticsCategory(), "Refresh", null)`. So two differently named analytics entry points share one file.

The need comes from the shared ad and analytics layer moving to a single shape. The sibling audio activities I'm touching alongside this one use `showAd`, `loadBanner` and similar names for ads, and they all use `trackEvent`. They are being moved to `AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)` and to `Analytics.logEvent`. I'll follow that same target here. Keeping a per-screen alias like `showBanner` would keep the inconsistency alive. Passing the placement explicitly lets the ad layer tell the content slot apart from other placements, so I won't let it guess.

For the analytics calls I keep the arguments exactly as they are: the category from `getAnalyticsCategory()`, the action string, and the "Audio239932" label. The only thing that changes is which method is called. In the refresh handler this leaves two `logEvent` calls back to back, one with the label and one with null. That matches what the sibling files end up with, and I'm not merging them as part of this move. The nearby `buildEventName()` and `getString(R.string.Audio239932_activity_title)` calls discard their results. I leave them untouched, because this change is only about routing. One thing I still need to check is that `AdConfig` resolves from this file, or whether an import is required.

Beyond this file, the other audio activities need the same swap. Audio239938 also replaces `AdManager.onActivityRestart()` with `AdManager.refresh()`, so I should check whether this screen has an equivalent restart hook that needs the same update. Every remaining caller of the old `AdManager` and `Analytics` names should be found, so nothing breaks to compile if those names go away. A test should pin down two things. First, setup and `refreshAds()` each request an ad for `contentAdLayout` with the CONTENT placement. Second, each play path and the refresh action emit `logEvent` with the same category, action and label as before.